When the server returns an empty response, the API calls never tell their listeners anything. The error callback is meant to fire on that branch, but building its argument from the missing response fails, and the failure is silently swallowed. Screens wait forever with no error shown. Logout has the same flaw, and there it fails before either outcome is reported. I want every call that hits this branch to report the server error, or for logout the expired-token outcome, so the UI can recover. Calls with a real response should behave as they do today.

Across the API methods in this class, the else branch after the success handling calls `listener.onDataServerError(String.valueOf(soAnswersResponse.getCode()))`. The same pattern uses `onGetHistoryTripFailed` and `onGetHistoryTripTodayFailed` for the two trip-history calls. Each call sits inside a try with an empty catch. The same shape appears in the standalone API classes, with `response`, `profileResponse`, `coreResponse` and similar names, except that some of their catches print the stack trace. The else is probably the branch taken when the parsed response object is null. In that case `getCode()` throws a NullPointerException before the listener is ever invoked. The empty catch eats it, so the listener hears nothing and no trace is left. That matches the symptom: a request that comes back empty leaves the caller hanging.

The fix is to stop touching the response on that branch. I'll pass null as the error argument: `onDataServerError(null)`, `onGetHistoryTripFailed(null)` and `onGetHistoryTripTodayFailed(null)`. There is no server code to report when there is no response. Inventing a placeholder, such as an empty string or a made-up number, would let listeners mistake it for a real server code. Null says plainly that no code exists.

I also considered a bigger restructure, such as pulling the callbacks out of the try blocks or logging inside the catches. That is a wider change than this bug needs. The try and catch around the callback stays as it is.

Logout is handled differently. It has no server-error callback. The documented contract is that a 200 code means success and anything else is reported as an expired token. Today the check is `soAnswersResponse.getCode() == 200`, which throws on a null response. I'll change it to `soAnswersResponse != null && soAnswersResponse.getCode() == 200`, so an empty response falls into the existing expired-token branch. I'll also update the method's comment to say that an empty response is reported as an expired token. `onRefreshStateViewAfterCallApi(null)` still runs first. As the existing comment notes, if that hook throws, neither logout callback runs; I'm not changing that here.

The main knock-on effect is that listeners now receive null where they used to get a string. Any implementation of `onDataServerError`, `onGetHistoryTripFailed` or `onGetHistoryTripTodayFailed` that parses, compares or shows the argument without a null check still needs a look. Before this change those methods never ran on this branch, so nothing ever exercised their behaviour with a missing value. Any code that called `.equals` on the argument or turned it into a number must handle null, probably by falling back to a generic error message. Since the same pattern appears in GetBalanceInfoApi, TransferMoneyApi, VerifyPhoneApi, CreateBookingApi and the other standalone classes, those get the same one-line fix for consistency.

For tests, I want to simulate a null parsed response for a representative method. The test should assert that `onDataServerError` is called exactly once with a null argument, and that the success callback is not called. The same goes for both trip-history failure callbacks. For logout, a null response must lead to the expired-token callback, not `onLogoutSuccess`. A response with code 200 must still reach `onLogoutSuccess`. A non-200 code must still be reported as an expired token. Finally, a test should confirm that the normal success path with a non-null response is unaffected.